Image messages in the chat list sometimes show the wrong picture. The loader for these thumbnails draws into an ImageView. When a view is recycled for another message, an earlier load can still land on it, and a cleared load leaves the old bitmap showing. Each image view should show only its current message's image, the placeholder when cleared, and the error drawable when loading fails.

Right now the Glide load in MessageViews goes into an anonymous CustomTarget<Bitmap>. That target is not tied to the ImageView. So Glide cannot cancel an older request when a new load starts on the same recycled view, and a late result can overwrite the newer image. onLoadCleared is empty, so clearing leaves the last bitmap visible. The existing comment already admits this. onLoadFailed only calls super, so the error drawable never reaches the view.

I'll switch to CustomViewTarget<ImageView, Bitmap> bound to this view. That lets Glide track the request on the view and replace it on the next load. onResourceCleared then sets the placeholder, and onLoadFailed sets the errorDrawable on view before logging. Using plain into(imageView) would also bind the request to the view, but the custom target keeps setImageBitmap and the failure log.

Edge cases: the placeholder or error drawable may be null, and that should just clear the image. The override(300, 300) and rounded corners stay as they are. A test should load two URLs quickly into one view and check that only the second shows. It should also check that clearing shows the placeholder, and that a failed load shows placeholderRes.